Parceling a FlowData whose file_colormap was never set crashes with a NullPointerException. This happens, for example, with an object made by the no-arg constructor. Such objects should parcel without crashing, so that a FlowData never needs its colormap set before it is passed between components.

Right now writeToParcel writes the colormap's size and then each key/value pair, calling file_colormap.size() directly. The no-arg FlowData constructor leaves file_colormap null, and its javadoc says writeToParcel needs it set first, so any caller that forgets to set it gets an NPE during serialization. I want to treat null as an empty map when writing: I pick a local that is either file_colormap or a fresh HashMap, then write its size and iterate over it. The result is a count of 0, which the reading side should already handle like any empty map.

The other option is to initialize the field in the constructor. That would change what callers see when they read file_colormap, and a setter could still put null back. Guarding at write time handles both cases. One asymmetry remains: after a round trip, the object probably comes back with an empty map rather than null, depending on what the Parcel constructor does. That still needs a look. The javadoc on the constructor has to be updated to match. A test should parcel a default-constructed FlowData without an exception and check that it unparcels with no colormap entries. It should also check that a populated map still round-trips.